GlitchProgram, like the other shader programs in the GPU image module, looks up its vertex and fragment shaders through a GpuResources helper class. The module is moving to the standard generated R class. This program needs to load its two shaders the same way so it keeps building and keeps rendering the glitch effect.

Right now the GlitchProgram constructor passes GpuResources.ShaderIds.easy and GpuResources.ShaderIds.glitch_shader to the ShaderProgram super constructor. It also imports mobi.alriro.module_gpuimage.GpuResources. The rest of the module is switching to R: WaveProgram, FilterRepository and FilterBar all move to R.raw, R.string, R.layout and R.id. So this file should follow, and the same two shaders become R.raw.easy and R.raw.glitch_shader. I'm keeping the change to the import and the constructor arguments. I'm not touching the uniform lookups, because they already read the inherited program field, which WaveProgram is also switching to.

These R.raw entries only resolve if easy and glitch_shader really live under res/raw in this module. That still needs a check. A test should build the GlitchProgram and confirm the program links. It should also confirm that u_TextureUnit resolves to a location other than -1, which is what the existing comment expects the shader to declare.